The generated serializer in ScheduleWindow returns its empty type-parameter serializer array from a project-local helper class, BuiltinSerializers. It should use the shared empty array that kotlinx.serialization already provides, so the serializers do not depend on this local helper and match the library's own generated code.

Right now the Companion serializer's typeParametersSerializers returns BuiltinSerializers.EMPTY_SERIALIZERS. That is the only reason this file imports the unnamed helper package. The runtime's internal helpers already expose an empty KSerializer array in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the plugin-generated serializers reference that constant. The plan is to point at it, import PluginHelperInterfacesKt, and drop the BuiltinSerializers import. The return value is still an empty array, so callers see no difference. I won't add a new local constant, because that would only copy the one the library already ships.

The same move has to happen across the other serializers. ScheduleWindowRoute needs the same swap, plus SerializationUtils.throwMissingField replaced by PluginExceptionsKt.throwMissingFieldException. WakeBackup's nullable wrapping needs to move to BuiltinSerializersKt.getNullable. I still need to check whether any remaining code uses BuiltinSerializers before it can be deleted. A test should confirm that typeParametersSerializers returns a zero-length array and that a round trip of ScheduleWindow through encode and decode still works.